In the personal center tab, the user agreement and privacy policy entries open a bare privacy screen that only receives a page number, not a proper titled text page like the app's other detail screens. Each entry should open a page titled 用户协议 or 隐私政策 with its text. A test should check this so the two entries can't silently break.

Right now `PrivacyActivity` is a plain `AppCompatActivity`, and `show` starts it with only an int "page" extra. Nothing tells the screen what title or text to show. The other detail screens (`ZiliaoListActivity`, `ZixunDetailActivity`) are `TextActivity` subclasses fed through title/content extras. So rather than teaching `PrivacyActivity` to branch on a page index, I'll make it a `TextActivity` too. `show` will choose the title and body from two parallel lists indexed by `page`, and nothing in the UI code has to special-case it.

To pin this down I want a test that opens the mine tab with `main.tap(R.id.tabs, 3)`. It then taps `setting_about` and `setting_yys` on that same activity and asserts the started screens' titles. Tapping child 3 only works if the `RadioGroup` really has four children, so `MainActivity` needs to add the four tab buttons in `onCreate`. I'll also tidy the `tap` helper. It will use `ShadowLooper.idleMainLooper()` to flush pending work, and read `nextStartedActivity` from the shadow of the activity that was clicked rather than from the application. That drops two imports.

Because `nextStartedActivity` consumes each intent, the two taps from `mine` should each see only their own intent. If a click starts nothing, `tap` returns the mine activity itself. The title assertion should then fail rather than pass by accident, which is the behaviour I want the test to catch.